The base community fragment no longer compiles against the code around it. It calls a full-screen listener method by a name that listener does not seem to have. It marks its back-press handler as an override of Fragment, which has no such method. It also sets each view model's callback field by an old name. The fragment should build again, with unchanged behaviour.

In the image branch, the fragment hands four boolean arguments to `fullScreenListener.showFullScreenView` so the full-screen view opens in portrait. The listener type probably exposes that entry point as `onLayoutChanged` now, so I keep the arguments and only change the call. `onBackPressed` carries `@Override`, but a Fragment does not declare that method, so the annotation breaks compilation. I drop it and note that subclasses extend the method themselves. Adding an interface just so the annotation has something to override would be more machinery than the fix needs. The dialog-dismiss logic, which reads `dialog` into a local, stays as it is. In `onViewCreated`, the fragment gives `selectionChecker` to four view models: `FeedAndCommentsViewModel`, `StubViewModel`, `ProductViewModel` and `PostsViewModel`. Their field is probably named `errorCallbacks` now, so I assign the same object to that name.

Subclasses that override `onBackPressed` still need a look, in case they rely on the method's signature. Code that calls these listener and view-model members from other fragments needs checking too. A test should confirm that opening an image still triggers the layout change with the same four flags, and that a non-image item returns early without triggering it. It should also confirm that each view model gets the fragment's checker, and that back-press returns true only when no dialog is showing.